Two request flows in the system config service never report success: when the server's JSON reply passes every error check, the handler gets no message at all, so the UI hangs waiting. Separately, saving a shipping address drops the "msg" field unless isDef happens to be set. Both should behave correctly.

In two of the response callbacks, the parsed JSON runs through a chain of status checks. Each failing branch calls sendMessage with an error code such as 203 on the handler and returns. When every check passes, control falls out of the block with nothing sent, so the caller never learns that the request succeeded. I'll send code 0 and return at the end of the success path in both places. That keeps the early-return style of the existing branches and stops it from dropping through into whatever follows the try block. The callers' handlers probably already treat 0 as success, but I need to confirm that before relying on it.

In the method that posts to saveShdz, "msg" is guarded by `isDef != null`, clearly a copy-paste slip. A null isDef drops msg, and a null msg can be put into the map. I'll guard it on `msg != null` like the other fields. A test should check that a fully valid reply yields message 0, and that msg is sent whenever it's non-null, regardless of isDef.